Two problems in device handling. First, the device export can produce a file whose headers do not match its data. Headers follow the order of the caller's requested column list, while row cells are always written in a fixed order. Also, when the host/fiid feature is off, host and fiid headers still appear with no cells under them, so every later column shifts left. Headers and cells must always line up. Second, the three device upload imports read the uploaded file only when the background task runs, and by then the upload may no longer be available. The import must still get the file's contents.

Today the export builds columnHeaders by walking columnsToExport in whatever order the caller supplied and skipping only DeviceColumn.certificate. The row-building loop further down ignores that order. It appends cells in a fixed sequence: host, fiid, sn, status, keys, timeAdded, lastRequest, vendor, model. It adds host and fiid only when appFeatureService.isHostFiidSupported() is true and the column was requested. The comments there admit both mismatches: headers line up only if the caller happens to use the fixed order, and a request for host or fiid with the feature off produces orphan headers that shift every later cell.

I have two ways to make headers and cells agree. One is to rewrite the row builder to follow the caller's order. The other is to make the header builder follow the row builder's fixed order. The row builder already has per-column logic, such as the hostMap lookup for host, and that logic is tied to the fixed sequence, so I change the headers side. The header loop walks the same fixed list of nine columns. It adds a header only if columnsToExport contains that column, and for host and fiid only if the feature is supported. Certificate is not in the fixed list, so it still gets no header, just as it gets no cell. The comments above the row loop and inside it need rewording so they no longer describe the mismatch.

This fixed list now exists in two places: the header loop and the ordering of cell appends. If a column is added later, both must change together. I will keep the comments explicit about that rather than add a shared constant here. A caller asking for columns not in the nine, apart from certificate, would probably get no header and no cell from either part, which is consistent. Duplicate entries in the caller's list now collapse to a single header. That is also what the cells already do, since each uses contains.

For the uploads, all three methods, device import, keys and statuses, capture the user eagerly. They still call multipartFile.getInputStream() inside the Callable that longOperationService runs later. By then the request has probably finished and the multipart temp storage may have been cleaned up, so the stream may fail or be empty. The fix is to call multipartFile.getBytes() before starting the operation and give the importer a ByteArrayInputStream over those bytes. getBytes can throw IOException, so each catch widens to SQLException | IOException. Each then wraps the error into the same IllegalArgumentException("Internal server error"). Copying the file into another temp location would also work, but holding the bytes in memory is simpler. Upload sizes are presumably bounded by the multipart limits, though that is worth confirming. The comment in the first method should say the content is read up front. The ByteArrayInputStream and IOException imports need checking.

Tests should pin down the following. An export with columns requested in a scrambled order yields headers in the fixed order, matching cell positions. With the feature off, a request including host and fiid yields neither those headers nor cells, and sn stays in the first column. Certificate still yields nothing. For uploads, a mocked MultipartFile whose stream becomes unusable after the method returns should still import correctly when the deferred Callable runs. A getBytes failure should surface as IllegalArgumentException.